On Blackberry-family devices, and on builds that use the documents folder, the Save As screen and the save and slideshow-export flows default to and anchor on the app's documents directory. That location is not the public Documents folder that users and other apps can see. So files saved there can't easily be found or opened elsewhere on the device. These flows should default to, fall back to and show paths relative to the public documents folder instead. Saved files then land where users expect, and the displayed path matches that location.

Right now the Save As fragment treats AppPaths.Folders.documentsDir as the storage root on Blackberry-family devices, and it does so in several places. The path display method uses it as rootPath, so a folder is shown relative to it. When the initial folder lies under app data (a path containing "data/com." or appDataRoot), Blackberry snaps it to documentsDir. A separate Blackberry check then forces any path that does not start with documentsDir back to documentsDir. Both else branches, taken when there is no usable prior path, also fall back to documentsDir on Blackberry and to external storage elsewhere. DocumentSaveHandler uses the same directory as its default save dir on Blackberry when a path isn't savable and B2BConfig.useStoragePathSetting() is true, and SlideShowActivity uses it as the base when B2BConfig.usesDocumentsDir() is true.

The problem is that documentsDir is the wrong target for saves users need to find again. What we want is the public documents location, which AppPaths.Folders already exposes as documentsPublicDir. The fix is to point every one of these Blackberry and documents-dir defaults at documentsPublicDir.

I considered changing what documentsDir itself resolves to. That would be a one-line edit, but other code probably relies on documentsDir still meaning the app's own folder, so changing it globally is riskier. It's better to switch the save-facing call sites explicitly. Within this fragment the swap has to be consistent. If the startsWith guard checked documentsPublicDir but the display root stayed documentsDir, paths would show oddly relative to the wrong root. Worse, if the guard and the assignment disagreed, every path would keep getting reset. So the display root, the app-data replacement, the startsWith guard and both fallback branches all move together, and the explanatory comments are updated to name the new folder. The JISU branch and the non-Blackberry external-storage paths stay as they are.

There are edge cases to watch. A user's previously saved preference 15 may still hold the old documentsDir path. On Blackberry the startsWith guard now redirects that path to documentsPublicDir, unless documentsDir happens to sit under documentsPublicDir. For the display helper, a path that doesn't start with the new root needs to behave sensibly, and I should probably check how it handles that case. I also need to confirm that documentsPublicDir exists, or gets created, before saving into it, and that it is writable on these devices. Other places that read documentsDir for saving still need a look.

Tests should pin down a few things on Blackberry. An app-data path becomes documentsPublicDir. A path outside documentsPublicDir is forced back to it. A path inside it is kept. documentsPublicDir itself displays as "/" and a subfolder as "/Sub". Non-Blackberry behaviour should stay on external storage. SlideShowActivity's base dir and DocumentSaveHandler's default dir should resolve to documentsPublicDir under their respective config flags.